In GraphData, two places use the vague name `tmp` for values that mean something specific. One is the per-sample loop that classifies rail hits and converts each byte to a voltage. The other is the list of points passed to `accurate_cross`. Readers have to reverse-engineer what `tmp` holds, which makes the rail logic and the interpolation harder to review. The request is to give these variables descriptive names without changing behaviour.

In the sample loop, `tmp` holds the unsigned 8-bit ADC code from `ByteHelper.toUint8(sample)`. It is compared against 0 and 255 to set `min_reach`, `max_reach`, `min_forget` and `max_forget`, then scaled as `voltbase + tmp * voltbase_mini` into `_sample_volt`. The surrounding comments already talk about "rail codes", so calling the local `code` matches that wording. It also makes clear that the comparisons are on raw codes, not volts.

In `accurate_cross`, the `tmp` parameter is a list of `Pair<Integer, Double>` points: sample index first, voltage second. The method only interpolates when the list has exactly two entries, and returns NaN otherwise. Renaming it `points` states what it holds. I considered splitting the two points into separate parameters, or giving the pair fields names. That would change the signature and touch callers, though, and the aim here is readability without behavioural risk. So I keep the shape and change only the name.

Both names are local: one is a variable inside the method, the other a private method's parameter. No caller or other file needs to change, though I'll still check for any accidental shadowing of an existing `code` or `points` field. Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a test should pin down two things. First, the classification for frames that are all 0, all 255, mixed, or off-rail. Second, `accurate_cross` returning the linear crossing for two points and NaN for any other list size.